The filter adapters still call the list adapter through an opaque short name (`o1`) and import a project-local `StringUtils`. Other screens are moving to the library's readable API and to Blankj's `StringUtils`. This adapter should match them, so the code reads clearly and stays consistent across the project.

In FilterCategoryAdapter, the child items are built for each category: each `itemNode` is appended to `itemNodes`, then handed to the inner adapter with `adapter.o1(itemNodes)`. Nothing in the name says what `o1` does. Judging by the sibling files, it is the quick adapter's replace-the-list call, so `setList` is the readable equivalent. The import of `app.util.StringUtils` should also become `com.blankj.utilcode.util.StringUtils`, the same switch FilterParamsAdapter, HomeFilterFragment and the others are making. I keep to the name change and leave the bind logic alone, including the `resetOnChange` note.

The import swap is safe only if every `StringUtils` call in this file has a same-signature counterpart in the Blankj class. That still needs a look, as does whether the old class is referenced anywhere else. A test should confirm that each bound category shows exactly its built child items, with their checked states, after the rename.